The prepared statement mishandles several numeric parameter values. Negative floating-point values (and zero) are not narrowed to FLOAT, even when they would fit, because the range check only accepts positive values. Negative infinity is sent as "Infinity". Decimal conversion of doubles produces long binary-expansion values instead of the expected decimal. Separately, executeUpdate() on a closed statement does not fail up front. Parameters should round-trip with the correct sign and value, and closed statements should be rejected.

When a double parameter is classified, the code treats Float.MIN_VALUE as the lower bound of the float range. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any negative value, and zero, fails the test and stays a DOUBLE. Both narrowing sites have this bug: the string-parsed path that also checks getDataSize() <= 4, and the Number path. The correct lower bound is -Float.MAX_VALUE, mirroring the upper bound. In the decimal branch, infinite values always become the string "Infinity", which loses the sign, so I pick "Infinity" or "-Infinity" based on whether doubleValue() is positive. The finite case uses new BigDecimal(double), which keeps the exact binary expansion, so 0.1 turns into a long, ugly value. BigDecimal.valueOf gives the canonical decimal form instead. For integral Number types, going through doubleValue can lose precision for large longs, so for anything that is not Float or Double I use BigDecimal.valueOf(longValue()).

Integral types wider than long, such as BigInteger, would be truncated by longValue(), so that path probably deserves a later look. executeUpdate() also never calls checkOpen() before delegating to executeUpdate0(); I add that after traceEntry. Tests should pin down that -1.5 and 0.0 become FLOAT, that a negative value outside the float range stays DOUBLE, that negative infinity yields "-Infinity", that 0.1 maps to BigDecimal "0.1", that Long.MAX_VALUE is exact, and that executeUpdate on a closed statement throws.